The order-detail test only checks that the map opens on some non-zero point for the loading place. It cannot check that the point is the place the app looked up by name, because in the test host the app's name lookup waits for a geocoding service that isn't there. Tests need to give named places with fixed coordinates, get them back at once, and assert the exact centre.

The app resolves the order's loading and unloading places with the blocking Geocoder.getFromLocationName(name, max). Robolectric's ShadowGeocoder only answers the listener form. So under test the name lookup waits on a service the host lacks, and the map centre can't be pinned to a known point. I could mock the geocoder inside the app, but a shadow class covers every test with no change to app code. I'll add a Geocoder shadow in the shared test base beside AppTest, declared in robolectric.properties. It holds a mutable map from place name to latitude and longitude. It returns the entries whose key the queried name contains, as Address objects in Locale.CHINA, capped at max. An empty map gives an empty list, so tests that set nothing get no result straight away instead of waiting.

The map is a companion object, so it lasts across tests. Entries that pile up are harmless unless two keys overlap. In the order-detail test I add the two places. I wait until zhuanglat is no longer -1.0 before tapping, since the lookup may finish after the screen opens. Then I assert the MapActivity centre equals exactly 39.63, 118.18.